The trade screen's receipt panel and its request-building code refer to types, fields and helpers by names the rest of the app does not use. This covers the invoice model and its fields, the wallet and payment fields on the receipt state, the unit and amount fields on the sell/buy state, the side enum, the row and coin-summary composables, the number formatter and the click wrapper for the forgot-password link. The screen must line up with the current names so it builds again, and it must behave exactly as it does today.

This composable lambda draws the pre-invoice screen. It builds a title that depends on whether the action is "sell". It opens a card with one optional row per invoice field: quantity, amount, unit price, the fee with its discount added back, a discount row that appears only when the discount is above zero, an insurance row only when the action is exactly "buy", and the total. For XEC it hands the whole card to a coin composable and adds a footer. After the card it shows the wallet balance line when the action is buy and the balance is positive, and then the pay button label. A second invoke builds the receipt request from the sell/buy state: mode "IRT" for the toman unit, a quantity that passes through for unit ordinals 0 and 1 and is divided by 1000 for ordinal 2, and "sell" only for the SELL side.

The logic itself is fine. The trouble is that many of the symbols it leans on use the wrong name. The invoice model here is `Invoice` with `quantity`, `unitPrice`, `fee`, `feeDiscount`, `insuranceCost` and `total`, but the project's model is `FactorFields`, with `goldAmount`, `pricePerGram`, `feeToman`, `discountAmount`, `maintenanceFee` and `totalAmount`. `ReceptUiState` exposes `factorFields`, `walletValue`, `useWallet` and `finalAmount`, not `invoice`, `walletBalance`, `fullyCovered` and `payableAmount`. `SellAndBuyUiState` has `inputUnit` of type `AmountUnit` and `inputAmount`. The row and coin composables in `PurchaseDialogsKt` are `showInfoRow`, `showCoinSummary` and `showFinalPriceNote`. Digit grouping lives in `AppUtils.addThousandsSeparators`, and the click wrapper is `ClickLambda`.

I am going to point each reference at its real name and change nothing else. Every `c0` key, every `p(false)` pairing, the changed-flag integers and the default masks passed to the row composable all stay as they are. The `$changed` bits encode which arguments are static, so touching them would quietly change recomposition. I am not adding alias classes or wrapper helpers to keep the old names alive. That would leave two vocabularies for one model and invite drift. The string join and the composite-key-hash update resolve to `r2.H_2.j` and `S2.a_2.r`. Those names are unclear, so I still need to confirm that the first joins its two strings in the same order and that the second takes the same five arguments in the same roles as the key-hash call it replaces.

A few spots need checking, not just renaming. The side comparison moves to `app.trade.AuthViewModel.SELL`, which is an odd home for it. I have to confirm that this is the same enum type the `side` field holds. Otherwise the comparison never matches and every request goes out as "buy". The quantity branch depends on ordinals, so `AmountUnit` must keep its constants in the same order, with the pass-through units at indices 0 and 1 and the per-thousand unit at index 2. The fee row adds the parsed discount back onto the fee. That only stays right if `discountAmount` holds the same value the old discount field did.

Outside this file, the `ClickLambda` doc comment lists its kinds, and kind 3 needs to appear there as the forgot-password link. I should also check that the kind-3 branch in `ClickLambda` forwards to the stored callback the way this call site expects.

Tests should pin down several behaviours. With a populated invoice state and a non-coin asset, each non-null field gives its row and a null field drops only its own row. The discount row appears only for values above zero, and the fee row shows fee plus discount with separators. The insurance row appears only for "buy". The wallet line appears only for buy with a positive `walletValue`. The button reads the fixed pay text when `useWallet` is set, and includes `finalAmount` when it is not. On the request side, `TOMAN` gives "IRT", an ordinal-2 input of "2500" gives "2.5", and only SELL gives "sell".